In the bookshelf paging mediator, the field holding the bookshelf DAO is called `postDao`. The name is a leftover that makes no sense here: this class stores and looks up bookshelf entries, not posts. Anyone reading the refresh, lookup and insert code is misled about what table is being touched. The field should be named for what it is, with behaviour unchanged.

`PageKeyedRemoteMediator` keeps two DAOs from the database: `remoteKeyDao`, typed `UserIdRemoteKeyDao`, and one typed `BookshelfDao` but named `postDao`. That second one is used in three places. `findById` gets the existing local row for a book so the mediator can tell how its reading state changed. Inside the `db.withTransaction` block, on `LoadType.REFRESH`, `deleteByUserId` clears the user's shelf. `insertAll` writes the new page. The name has nothing to do with the type or the domain, so each call site looks like it works on posts. I'll rename the field to `bookshelfDao` so it matches its type and sits naturally beside `remoteKeyDao`.

This is a plain rename of a private field. Nothing outside the class can refer to it, so the three uses in this file are the only places that need updating. I'm not wrapping anything or changing any logic. The transaction order stays the same: delete the shelf and remote keys on refresh, insert the key, insert the items. The null assertion on `book.bookId` also stays. No new test is needed. The existing mediator tests, if there are any, should still pass as they are, and a successful compile confirms nothing was missed.